Fragments subscribe their Rx streams through opaque helpers with meaningless names, such as f.m.a.a.L, and this one imports an unclear pool type. The calls should say plainly that results arrive on the main thread, so the subscription code can be read and maintained.

In NewsDetailFragment, the news item stream from repository.observe() is wrapped by f.m.a.a.L before it subscribes with NewsItemConsumer and ErrorHandler.INSTANCE. The subscription then goes into the fragment's disposables through s.d.i0.a.p0. The wrapper's name says nothing about what it does. The matching call sites in PlanFragment, TimelineFragment and FriendProgramListFragment suggest it moves delivery onto the main thread. I am pointing this fragment at the named ViewHelpersKt.observeOnMainThread helper that the other fragments use, rather than keeping a local alias. That keeps one readable vocabulary across screens.

The import of app.epoxy.pool.n goes, and com.airbnb.epoxy.EpoxyController comes in. Whether anything in this file still needs the pool type needs a look before I drop it. The subscribe arguments, the j.d null check and the disposal stay as they are. A test should confirm that news items still reach the header on the main thread, and that the subscription is disposed along with the fragment's disposables.